The login screen's code-sending path still uses a leftover `that` alias for the activity when posting the delayed focus and subscribing to the countdown ticks. Along with redundant casts elsewhere in the project, this clutters the code. It should read as plain, idiomatic lambdas and method references with no change in behaviour.

In LoginActivity, after the view switch, the method copies `this` into a local `final LoginActivity that`. It then uses that copy in the Handler lambda that calls focusCodeInput after 100 ms, and in the `that::onCountdownTick` method reference passed to the interval subscription. Inside a Java lambda, `this` already means the enclosing activity, so the alias adds nothing. It is probably a holdout from anonymous-class days. I'll drop the local and use `this.focusCodeInput()` and `this::onCountdownTick` directly. Both still capture the same activity, so the 100 ms focus, the early return when a countdown is already running, and the tick handling stay as they are.

This is part of a wider cleanup. The tests drop the IComponentCallback casts on callAsync lambdas, and the Kotlin components replace `getParamItem<Any>(...) as X` with typed calls. No new test is needed. The existing login tests, which drive the phone and code screens, should keep passing unchanged.